The CORS check in the cashbox tests builds its own HTTP request by hand instead of going through the shared `call` helper that every other request in the test uses. That duplicates the request setup and lets the two paths drift apart. The test should send Origin-bearing requests through the same helper, so the header checks run against an ordinary call.

Today `call` builds a POST to the local port with an optional Basic `Authorization` header and the `sessionId` header when a session exists. The CORS assertion in the tokenInfo test skips all of that. Its local `allowedOrigin` function builds a fresh request with only an `Origin` header and a `{}` body, so it never carries the session the other calls use. If the helper later gains headers, this path quietly falls out of step. Alongside this, the server's `CORSFilter` moves its localhost regex into a field, so the allowed-origin logic itself probably stays as it is.

I'll give `call` an optional `origin` parameter, default null, that sets the `Origin` header only when present. Every existing caller then keeps the same behaviour. `allowedOrigin` becomes a one-liner over `call("/tokenInfo", origin = origin)` that reads `Access-Control-Allow-Origin` from the response headers. I considered a separate helper just for headers, but that would bring the duplication back. The test should still pin down that a localhost origin is echoed exactly, and that a non-local origin such as `https://shop.example` gets no allow-origin header, with the session header now sent as well.